The model classes in the tbk packages do their null-parameter checks through an opaque helper in package i6. Some classes call Intrinsics.s, others call e_2.s. The name tells a reader nothing about what the call does, and it ties the code to a nonstandard helper. Notice is one of these classes, along with its neighbours. We want every constructor and setter to use the standard Kotlin runtime null-check, so its purpose is obvious. The values stored and the getters should stay exactly as they are.

Right now Notice imports Intrinsics from i6. Its constructor passes type, objectType, objectDescription, companyDescription and date through Intrinsics.s, each with its parameter name. The setters for companyDescription, date, objectDescription, objectType and type do the same with the label "<set-?>", then assign the field. The primitive longs and the nullable callTime are not checked. I have to assume from the call sites that Intrinsics.s is a not-null parameter check. Its name says nothing about that, which is the whole problem. Other classes in freight, offers and email use a second helper, e_2.s, that does the same job. So the project has two spellings for one check.

Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes exactly this argument shape: the value, then a name string. Moving to it is a mechanical swap that keeps the argument strings as they are. I prefer this to wrapping or renaming the i6 helpers. Those would keep a private indirection alive, while the standard call is self-explanatory and already on the classpath of anything built with Kotlin. I won't switch to Objects.requireNonNull either. That changes the exception type and message format, and anything that relies on the current behaviour would break. Whether checkNotNullParameter throws exactly what i6's helper threw is still worth a look.

The same swap has to happen in every class that imports i6.Intrinsics or i6.e_2, including ones I haven't opened yet. After that I should check whether anything else still uses i6 before removing it. Tests should cover two things. Passing null for each checked constructor argument and setter should fail and name the parameter, or "<set-?>" for setters. Valid arguments should round-trip unchanged through the getters.